The maintenance fee screen in the manager app has several problems. After a repairer's signature is imported or drawn, the sign upload can hang or misbehave, and a failed upload gives the user no message. Importing a repairer's sign does not remember which repairer row or image it belongs to. Splitting the amount between repairers can be rejected even when the split adds up, because of floating-point drift, and a malformed amount crashes the screen. The "please upload a picture or video" check only looks at the first image slot. These should behave correctly and tell the user when something fails.

In the OSS upload success callback for a signature, the code calls Looper.prepare(), runs modDriverSign or modRepairSign depending on SignType, and then calls Looper.loop(). The existing comment already warns about the problem. prepare throws if the callback thread already has a Looper, and loop never returns, so that worker thread is parked forever. The save calls are UI-level work anyway, so I will post that block through runOnUiThread and drop the Looper handling. The onFail path only logs right now. I will add a Toast, also posted to the UI thread because the callback may come from a background thread, asking the user to save the sign again.

For importing a repairer's sign, the click handler sets repairUserId and importType and then calls importUserSign. It does not record the row, so tempIndex is probably stale when the import result comes back. The drawn-sign path likely sets it elsewhere, and I should check that. I will set tempIndex = position next to repairUserId. In the import result handler, the image is loaded with Picasso and modRepairSign is called, but tempSignPic is never updated. I will assign it from the sign URL before calling modRepairSign. What else reads tempSignPic and tempIndex still needs a look, to confirm they feed the list item refresh.

The amount-split check sums tempList and uriuList as doubles and compares the difference. With amounts like 0.1 and 0.2, a split that should match can produce a tiny nonzero subAmount. I will accumulate both totals with BigDecimal.valueOf, which uses the double's canonical string form, and take the difference with subtract. I convert back to a double only at the end, so the code after it keeps working unchanged. Switching the whole model to BigDecimal would touch the bean types, and that is more than this needs. BigDecimal.valueOf rather than new BigDecimal(double) matters here, because the latter would carry the binary error straight into the sum.

Parsing the edited amount uses Double.parseDouble on any non-empty text. Input such as a lone "." or "-" would throw NumberFormatException and crash the dialog. An empty field already counts as 0, so I will treat unparsable text as 0 as well, in a try/catch. The total check then rejects the split unless the remaining amounts still add up to the original, in which case the hint shows, which matches how a cleared field behaves.

The confirm handler for pictures checks only imgLists.get(0) and videoUrl. A user who filled slot 2 or 3 but not slot 1 is wrongly told to upload. I will concatenate getItemImg for indices 0 to 2 and test that for emptiness. I assume getItemImg returns an empty string rather than null, or handles a short list, and I need to verify that. String concatenation would turn a null into the text "null", and that would defeat the check.

Tests should cover these cases. Splits such as 0.1 plus 0.2 against a 0.3 original must pass. A split that exceeds the original must still show the hint. Entering "." must not crash. Selecting only the second image must pass the check. A signature upload on a thread with an existing Looper must save without hanging, and a failed upload must show the toast.